The catalogue view-model tests build their own Koin graph and hand-construct repositories, so they can pass even when the real app's dependency wiring is broken. They should instead run against the started app and its actual Koin modules, so that wiring mistakes show up in tests.

Right now SearchViewModelTest passes a Koin module to CatalogueBackend that declares EpisodeRepository and ShowRepository. CatalogueBackend then starts Koin itself, with a hand-built SVODAPI and those test-named definitions. The search view model therefore gets repositories that the app may never provide. The app's cacheModule is in fact empty, so the real search screen's injection would probably fail, and this test would not notice.

I am moving CatalogueBackend to use the real RTApplication, which starts its own Koin modules, and pointing the server URL at the stub backend after giving the device an ANDROID_ID. CatalogueBackend then takes no definitions. Each test class needs @Config(application = RTApplication::class) so that Robolectric builds that application. I also have to declare EpisodeRepository and ShowRepository in AppModules.cacheModule. The other tests switch to backend.get<…>() for their view models. The search test should keep asserting its query results, now served through the app's own graph.